The radar sensor picker has to cast every entry from the activity's distance and keep-time item lists back to a function item before reading its tag. Those lists should carry their element type, so this listener reads tags directly with no unchecked casts.

In mode 0, `onItemPick` sends the Integer tag of the chosen distance item under "radar_check_de". In any other mode, it sends the keep-time tag under "radar_status_kt". Each lookup casts `distanceItems.get(i)` or `keepTimeItems.get(i)` to `FunctionsDialog.FunctionItem` before calling `getTag()`. That is only needed because the lists are probably declared raw or with a wider element type on the activity. Once they are declared as lists of `FunctionItem`, the element cast is redundant and hides a type mismatch the compiler could otherwise catch.

I keep the `(Integer)` cast on `getTag()`, since the tag itself stays loosely typed. I leave the index handling and the `ConfigNetListener` hand-off as they are. The activity's field declarations, and probably wherever the lists are filled, have to change with this. Behaviour should not change, so a test only needs to confirm that each mode still uploads the tag from the matching list at the picked index.